The ship screen has fallen out of step with the classes it uses. The model, camera, save-data, preferences and vibration APIs have been renamed, and the rest of the game now uses the new names, so this screen no longer builds. There is also a behaviour gap. When the player restarts a stage after crashing, the flight comes back with the old run's state: leftover objects, reduced energy and the plane where it was. A restart should give a clean stage with full energy, no objects on screen and the plane back in its starting place.

This screen calls several APIs by names that the other classes have dropped. On models it uses `setPosition` and `prepareModel`. On the camera it uses `Camera3D.setMatrix`. It also reads `SaveData.highScores`, `Prefs.musicOn` and `GreatElude.vibrationOn`. `MenuScreen` already places its model with `moveTo`, sets the camera with `setAxis`, and uses `applyMatrix` and `resetTransform`. `GameClock` exposes `playerModel` instead of `sonicModel`. Until this file uses the same names, nothing builds.

The renames are mechanical, and I keep them that way: the same arguments, the same element indices 0, 2, 8, 10, 3, 7 and 11 on the camera, and the same offsets from the hero ship. The high-score check in case 9 still compares `roundScore` with index 3 and only renames the array. The two option answers keep their meaning. Music on calls `GameAssets.menu.play()` and music off calls `Prefs.stopMusic()`. Vibration on still calls `GreatElude.vibrate()` as a confirmation. I don't add wrappers or keep the old names as aliases, because the rest of the project has already moved on and two spellings would only invite drift.

The real fix is in the case 4 branch. Today it calls `this.reset()` and then patches a few statics by hand: `GameClock.progress = 0`, `playing = true`, `crashed = false`. None of that touches the flight screen's own state. `objectCount`, the object arrays, `energy`, `planeX` and `planeY`, and the spawn timer stay as they were after the crash. `GameClock.reset()` already puts all of that back, so the clean fix is to call `ScreenManager.screens[2].reset()` from this branch. I could copy the field resets into this screen instead, but that would duplicate `GameClock`'s idea of a fresh stage and go stale as soon as it changes. The three hand-set statics become redundant after the call. They are harmless, so I leave them.

There is an ordering point. `GameClock.reset()` also resets `playerModel`'s transform and scale and reconfigures the camera. I call it after `this.reset()`, so the flight's camera setup comes after anything this screen's own reset does. Whatever the rest of the branch does to the model or camera still needs checking against that. Another risk is a null slot. Leaving the pause menu for the main menu apparently clears `ScreenManager.screens[2]`. I need to confirm that case 4 can only be reached while a flight screen exists, such as from the game-over or restart path. Otherwise this call throws.

Coins are not part of `GameClock.reset()`. If a restart is meant to give back zero coins, that probably happens elsewhere, in `Wallet` or the retry path, and I should check it rather than assume.

A test should crash the plane by driving energy to zero with an obstacle and check that this screen is showing mode 2. It should then press the left soft key and assert that play is back on screen 2 with energy at 100 and the coin count at 0. A further assertion should show the object list was rebuilt from empty rather than carried over, which can only be checked after the spawn timer has run. The pause menu's restart entry deserves the same check, because it probably goes through the same branch.